The mobile OTP dialog still checks the response status as if it were text, but the response parser now reports it as a number. The dialog needs to treat status 0 as success again: a sent OTP raises no error toast, and a verified OTP closes the dialog.

Both `sendOTPSuccess` and `verifyOTPSuccess` compare `mfResParser.getStatus()` against `String.valueOf(0)` with `equals`. The parser's status is probably numeric now; other screens in this refresh already compare status with `== 0`. If so, the string comparison either fails to build or never matches. With a boxed number, `equals` against a String is always false. Sending would then always show `string_general_error`, and verifying would never call `listener.onFlagChanged(true)` or `dismiss()`.

I'll compare numerically, with `!= 0` in the send path and `== 0` in the verify path, and keep the current branches unchanged. Going back to a string status would clash with the parser's type, so I'm not doing that. If `getStatus()` returns a boxed Integer that can be null, unboxing would throw, so I still need to check the return type. A test should pin down both paths. On send, status 0 shows no toast and non-zero shows the general error. On verify, status 0 notifies the listener and dismisses, and non-zero shows the server message and keeps the dialog open.